The organisation and room service interface, like several other API interfaces in the app, is hard to read. Every endpoint is marked with annotations and takes a body type whose names (o000oOoO_2, OooO00o_2, o000000_2) say nothing about what they do. A reader cannot tell the HTTP method or how the body is sent without chasing imports. The class comment even refers to "a bare o000000_2".

These declarations should use the standard Retrofit POST and Body annotations and OkHttp's RequestBody, so the network layer reads plainly. Paths, parameter types, nullability and return types must not change.

Each method in OrgRoomService carries an o000oOoO_2 annotation holding a path string, and its single parameter carries OooO00o_2. Six methods take a parameter of type o000000_2: getOrgDayStats, replyRoomInvite, getRoomInviteReplyState, getRoomDayStats, getRoomUserDayStats and unbindRoomUser. The rest take typed request beans, and getMineOrg and getMineRole take nothing. The usage pattern is clear even though the names are not. There is one annotation with a path per suspend method, one annotated parameter per body, and a raw body type for untyped payloads. So o000oOoO_2 is probably Retrofit's POST, OooO00o_2 is probably Body, and o000000_2 is probably OkHttp's RequestBody. I still need to confirm that mapping against the classes behind the o0O000O and o0ooOO imports before I swap them.

This matters because the interface is the contract between callers and the backend. As it stands, nobody can tell from the declaration that these are POST calls with JSON or raw bodies. The KDoc also repeats the unclear type name when it explains which methods take an untyped body. That explanation is useful, but it is written in terms nobody recognises.

I could leave the annotations alone and add typealiases or comments mapping each name to its meaning. That only adds a layer of indirection. The simpler fix is to import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody and use them directly. I will keep every path string, parameter name, parameter type, nullability marker and return type exactly as it is. The nullable BaseResp returns stay nullable. searchUsersToAdd keeps its non-null BaseResp<OrgRoomsUserAddingSearchList>, which the class comment singles out. The two no-body methods stay without parameters. The KDoc sentence about the six raw-body methods should then say RequestBody, so the doc matches the signatures.

This is not a one-file job. UserListService, RankApi, CallApi and ChatRoomApi declare endpoints the same way, and more interfaces probably do too, so they all need the same import and annotation swap. Their nullable-body cases must stay intact, such as getBannerList, getVoteSelfRankList, clearVoteSign, getRelation, getChatRestrictInfo and getRoomWidgetConfig. RankApi's comment about the vote endpoints should also be reworded around the new type name. Beyond the interfaces, I need to search the project for remaining uses of o000oOoO_2, OooO00o_2 and o000000_2. Callers that build raw bodies must produce an okhttp3 RequestBody. If o000000_2 turns out to be a different class rather than the same type under another name, those call sites will stop compiling and need converting. I also need to check that the Retrofit instance creating these services handles the standard annotations. If it somehow relied on the old names, endpoints would fail at creation time rather than at compile time.

The edge cases are mostly about preserving behaviour. A nullable RequestBody parameter must still accept null and pass it through as the comments describe. Methods with no parameter must still send a POST with no body. requestRoomSettleIn and requestRoomSettleOut share ReqRoomSettleIn and differ only by path, so I must not mix up their paths while rewriting them.

A test should create OrgRoomService through Retrofit against a mock server and call a representative set of methods. It should check that each request is a POST to the expected path. It should check that a typed bean such as ReqOrgEdit is serialised into the body, and that a raw RequestBody reaches the server byte for byte. It should check that getMineOrg sends no body. One call with a null body on the other interfaces should confirm that null is still passed through.